The item-detail context listeners import `OnContextAvailableListener` and an `ActivityResult` type from packages the build cannot resolve. Their `onContextAvailable` signature also differs from the AndroidX interface. They should compile against the real AndroidX contextaware API so that the one-time injection hook for these activities actually runs.

Today `ItemDetailContextListener` imports `contextaware.OnContextAvailableListener` and `activitycore.ActivityResult`, and its `onContextAvailable` override takes an `ActivityResult source`. The AndroidX interface lives in `androidx.activity.contextaware` and declares `onContextAvailable(Context)`. So the package is wrong, and the parameter type is wrong too: the `@Override` cannot match. The fix is to import the AndroidX interface and `android.content.Context` and to take a `Context`.

I am not adding an overload that keeps the old `ActivityResult` version, because nothing calls it. The body ignores the argument anyway, since injection is gated on `this.activity.injected`, and that guard stays as it is. The same wrong imports and signature appear in `ReportItemContextListener`, `ReportCommentContextListener`, `SelectStockItemContextListener` and `ItemDetailImageContextListener`, so they change together. Other listeners probably need a look as well. A test should check that the listener registers with a real activity and injects exactly once when the context callback fires more than once.